The work (timer) screen no longer fits the reworked base activity and helper classes that the other screens now use. Its lifecycle hooks, color lookup, preference check, page opening and back navigation still target the old API, so the project does not build. Separately, each saved work-session history record has no calendar date, so per-day statistics cannot place it. Bring this screen in line with the shared conventions without changing what it does. Going back should still play the shared-element return animation, and every history record should carry the day the session started.

Right now WorkActivity overrides setListeners, setupWork and onSetupComplete with @Override. The base activity lifecycle has moved to a different set of names. MainActivity and StatisticsActivity now implement getLayoutId, initData, initViews, initListeners, setupContent and onViewReady, so this class's overrides no longer match anything and the compiler rejects them. The fix is to rename the three hooks to initListeners, setupContent and onViewReady and leave their bodies alone. The listener setup still sends the stop callback only to program types 0 and 2, and onViewReady stays empty.

The same API change reaches a few helper calls in this file. MainActivity now opens screens with openPage and reads flags with PrefsUtils.getBoolean2. I'm switching the lock-screen branch to both: the check of pref "015" uses getBoolean2, and the launch of WorkLockScreenActivity uses openPage. The putData("003", program) hand-off and overridePendingTransition(0, 0) stay as they are. I still need to confirm that getBoolean2 returns false for a missing key, like the old call did. Otherwise the lock screen could start appearing for users who never turned it on. In setupContent the background color now comes from program.getLevelColor() in place of getColorRes(). It is still passed through getResources().getColor, so it should still be a color resource id. That is worth a quick check on Program.

Both back paths, the KEYCODE_BACK handler and the else branch further down, call android.support.v4.app.a_2.b(this). That name is unclear and does not fit the support library the rest of the code uses. I'm replacing it with ActivityCompat.finishAfterTransition(this) rather than a plain finish(). The tmp and tmp2 views get the transition names "iv" and "tv", and finishAfterTransition is what plays the shared-element return on supported platforms and falls back to finishing elsewhere. In both paths saveHistory still runs before leaving, and its own minimum-duration guard still decides whether a record is written.

Inside saveHistory, the record currently sets the program name, tag id and level but no date. Statistics that group by day need one. I'm setting it from startTime with DateUtils.formatMillis and the "yyyy-MM-dd" pattern, the same format the project already uses for AppData's expiry date. Using startTime instead of the current time means a session that runs past midnight is counted on the day it began. That is a deliberate choice and should match how the statistics queries read the column. The date is only set on the branch that actually inserts, so records skipped by the guard are unaffected. The HistoryDao table needs to store this field. I still need to check that.

Tests should pin down four things. A saved history row carries the start day in yyyy-MM-dd form, including a session that started just before midnight. Pressing back saves, finishes and consumes the key. The lock screen opens on screen-off only when "015" is on. The background color resolves for every program level.